Many helper methods in MixedUtils have parameters named param, param0, param1 or param2. These names say nothing about what each argument is. That makes the code hard to read and review, and easy to misuse. In formatTimeMillis, for example, nothing shows which argument is the time and which is the pattern. In replaceIgnoreCase you cannot tell which string is searched for and which replaces it. I want each parameter to have a name that describes its role, used consistently across similar methods. The behaviour of every method must stay exactly the same.

Right now most helpers in this class take placeholder parameter names. Single strings are `param` or `param0`, pairs are `param0`/`param1`, and replaceIgnoreCase takes `param0`, `param1` and `param2`. The bodies are correct, but to follow them you have to reverse-engineer each argument's role from how it is used. In replaceIgnoreCase, `param1` is lowercased and its length is the match length, while `param2` becomes the char array that gets appended. Only that tells you which is the search text and which is the replacement. The time helpers have the same problem: formatTimeMillis passes `param1` to SimpleDateFormat and formats `param0`. addDaysToTime and addDaysMillis use `param0` as the epoch time and `param1` as the day count.

The fix I want is a pure rename of parameters to role names. I will use one vocabulary throughout. A lone string is `text`. Integer arrays are `nums`, except in maxOfArray, where `values` reads better. The time inputs are `millis`, `days` and `pattern`. contentEquals gets `first`/`second`. binarySearchRotated gets `nums` and `target`. replaceIgnoreCase gets `input`, `search` and `replacement`.

I could leave the names and add Javadoc explaining each slot instead. But comments drift, and the names are read on every line of the body. I am also keeping the scope to parameters on purpose. Short locals like `d` in isBalanced or `df` in formatTimeMillis are local and obvious from their one-line initialisers, and renaming them would only widen the change.

The main risk in a rename like this is shadowing or colliding with an existing local. replaceIgnoreCase already declares locals `source`, `target`, `sources` and `targets`. That is why the lookup argument becomes `search` rather than `target`, and the first argument becomes `input` rather than `source`. In binarySearchRotated, `target` is free to use, because the locals there are `low`, `high`, `result` and `mid`. In urlEncode the locals are `buffer`, `c`, `bytes` and `count`, so `text` is clear. The same holds for `result` in decodeGbk. I also have to change every use inside each body, not just the signature. That includes the early returns in replaceIgnoreCase, which return the original first argument, and the `nums.length - 1` reads in binarySearchRotated.

Callers should be unaffected, because Java binds arguments by position. That covers the public ones too: nullToEmpty, contentEquals, maxOfArray and formatTimeMillis. Still, I'll grep for anything that reads parameter names reflectively, or for Javadoc `@param` tags elsewhere that mention the old names. Those would probably need updating, though none appear in these methods. The existing comments describe behaviour rather than naming parameters, so they stay valid. That includes the "aXbx" example in replaceIgnoreCase.

Since nothing should change in behaviour, tests should pin down the current results so the rename can be checked against them. contentEquals should return true for two nulls, and compare a String against a StringBuilder character by character. replaceIgnoreCase("aXbx", "x", "-") should give "a-b-", and should return the input unchanged when there is no match. indexOfMin should return the first index among equal minimums. binarySearchRotated should find targets on both sides of the rotation point and return -1 when the target is missing. formatTimeMillis should apply the pattern to the given millis. For the day-add helpers, adding days should keep the wall-clock time in the default zone.